The action that removes an entry from the "continue watching" row on the catalogue screen can't be handed to the screen's cards and buttons as a click handler. Those take the plain no-argument callback type that the focus and series-selection actions now implement. Removing or resuming an entry should work through that same callback type, so every card wires its actions the same way.

Right now `RemoveContinueWatchingAction` implements `Action`, and its constructor takes the movie, series and resume handlers as `Function1`, `Function1` and `Function2`. The default branch of `run()` casts the stored fields back to those types before building the entry name from `showcase.getId()`. The catalogue code is moving to the `G3.a_2` callback type (the exact meaning of that name is unclear), whose entry point is `b()`. The new focus and series-card actions implement it directly, so this class no longer fits where a card expects a handler.

I'll make the class implement `G3.a_2` and override `b()` to return `run()`, so all kinds keep one code path. I prefer that to wrapping the object in an adapter at each call site, because it matches how the sibling actions are built. The handler parameters and the casts in the default branch need to move to `G3.c_2` and `G3.e_2`, probably the one- and two-argument counterparts. A stale `Function1` cast would fail at runtime, not at compile time. Every caller that builds this action still needs a look to confirm it passes the new types. A test should check that `b()` behaves exactly like `run()` for each `kind`, and that the handlers supplied are the ones invoked.